The DetailScreen test that saves a title and then removes it from favourites composes the detail page and the Favorites screen side by side in a Row. In the app the two never appear together: the page replaces Favorites, and each is composed afresh when the other closes. Because of that, the test can pass even if saved state only spreads between live screens. It should follow the real navigation so it shows whether saving and removing survive that hand-off.

Right now the test puts both DetailScreen and FavoritesScreen in one Row, each in a weighted Box, so both stay composed for the whole run. Since both screens are live and read from the same favourites object, an update reaches the other screen straight away. That hides any bug where a screen only picks up the saved list when it is first composed. The layout also puts "The Quiet Lighthouse" on screen twice, once on the page and once in the list, so the test has to click `onAllNodesWithText(...)[1]` and depends on the order of the nodes.

I'll switch on a `mutableStateOf` flag named `onPage`: when it is true only DetailScreen is composed, otherwise only FavoritesScreen. That is closer to how TvRoot swaps them, and I'll note this in a comment. The test starts on Favorites and checks the empty-state message. It then opens the page, taps "My List", and waits for "In My List". Next it goes back and waits for "1 saved item". The title now appears only once, so a plain `onNodeWithText` click works, and `opened` should be 201. After that it taps "Remove", waits for the empty message, goes back to the page, and waits for "My List" to confirm the title is unsaved there too. I'm keeping `waitFor` after each flag change because the screens probably load their data asynchronously. The Box, Row and Modifier imports go away, and the runtime getValue, setValue and mutableStateOf imports come in for the delegated state.